The primary action row's Epoxy holder still binds through the old generated binding class from the resources module's databinding package. The layout's binding is now generated under a different name and package, and the other row models are moving to their renamed bindings too. This holder should bind its view through the current binding type so the module builds and the primary action row keeps rendering and working as before.

Today `PrimaryActionModelBase.Holder` extends `ViewBindingHolder<PrimaryActionViewBinding>`, and its nested `Binder`, a `FunctionReferenceImpl` implementing `Function1<View, …>`, calls `PrimaryActionViewBinding.bind(p0)` after a null check. The other binders, for the picker item, passenger list item, bottom-sheet special action, split text input and compact route item, are being pointed at their renamed binding classes in the same way. So this holder has to follow, or it keeps depending on a type the rest of the code has moved away from. The fix is a type swap to the new binding in the import, the holder's generic parameter, the `Function1` type argument, the class passed to `super`, and the `invoke` return and call. The `ActionButton` import and the rest of the model stay as they are.

The signature string given to `FunctionReferenceImpl` still names the old class path, as it does in the sibling binders. It is only reference metadata, not what performs the bind, but it probably deserves a look later for consistency. Whatever in the model reads fields off `getBinding()` needs checking to make sure the new binding exposes the same view ids. A test should inflate the row, run `Binder.INSTANCE.invoke`, and confirm that the binding it returns resolves the action button and title views.